In the SNMP servlet, the contracts table code uses bare column indexes: 4 for the locale column and 3 for the port column. Readers have to guess what those numbers mean, and a change to the column layout could quietly break locale translation or numeric sorting. The indexes should be clearly named instead.

Right now the loop over snmpCommand.count() rows rewrites contracts[i][4] with the localized string for its lowercased value from BUNDLE. The sort branch then checks whether Math.abs(ti.sortColumn) - 1 equals 3. If it does, it uses NumericColumnComparator; otherwise it compares the entries as text. Only the inline comment says that 3 is the port column, and only the comment above the loop about translating Locale names hints that 4 is the locale. I'll introduce named constants, LOCALE_COLUMN and PORT_COLUMN, keep their values equal to the current literals, and use them in both places. Behavior stays identical, including the off-by-one between the 1-based signed sortColumn and the 0-based index.

The constants probably belong at class level, next to the other fields. Any other literal uses of these indexes elsewhere in the class still need a look. A test should confirm that sorting by the port column still orders rows numerically and that locale names are still translated.